When an existing delivery order is edited and saved, each line's manufacturing date (batch number) is not taken from the line it belongs to. It is read through an unclear fully qualified reference, `com.miterex.dms.model.ManufacturingDate`, instead of the line object. The saved detail rows should carry each line's own batch date, so that batch tracking and stock checks stay correct.

In the edit screen, the code builds a `Detail` map for each line. Most fields come from the line object: `mg` in the first two places and `m` in the third. Examples are `SalesOrderLineID`, `MaterId`, `Locationid` and `QTY`. The one exception is "ManufacturingDate", which is filled from `com.miterex.dms.model.ManufacturingDate`. That names the model type, not a per-line value. So it cannot give each line its own batch. At best it ignores which row is being serialised.

The fix is to read `mg.ManufacturingDate` or `m.ManufacturingDate`, whichever object each block already uses. That matches the siblings and, in the last two places, the comment `//批号` above it. The same bad reference appears in the add screen, the detail screen's batch check, the batch management comparator and display, and the `WhsStockMater` conversion, so those need the same correction. Other places that use this pattern probably still need a look. Lines with an empty date should pass through unchanged.

A test should edit an order with two lines that have different manufacturing dates. It should then assert that each saved detail row carries its own line's date.